The header/footer RecyclerView wrapper (HFRecyclerView) does not work against the standard androidx RecyclerView library. It calls and overrides layout manager, adapter, view holder and data observer methods under short names whose meaning is unclear, such as Y(), b2(), Q0() and s(). Those names do not match the library's API. As a result, the class fails to build, or its overrides are never called. Load-more, header insertion, change forwarding from the wrapped adapter, and full-width headers and footers in grid and staggered layouts all need to work with the real library, with the existing behaviour kept.

HFRecyclerView wraps a user adapter so that header views come before the content and footer views come after it, with a load-more footer at the end. Its logic relies on standard RecyclerView concepts: item counts, first and last visible positions, span counts, scroll state, and adapter notifications. Every one of those calls goes through a short, unclear name. The item count is read with Y(), the child count with J(), and LinearLayoutManager's visible positions with b2() and e2(). The staggered grid positions use h2() and j2() with t2() as the span count, and GridLayoutManager's span count is c3(). The overrides have the same problem: Q0 for scroll state, s for attach to the RecyclerView, y for view attach, m() on the holder, and a, b and d on the data observer. Against the androidx API these names either do not resolve or declare new methods that the framework never calls.

The fix I want is to put the real public method names in each place, keeping the arguments and the arithmetic around them. Y() means getItemCount(), J() means getChildCount(), and b2() and e2() mean findFirstVisibleItemPosition() and findLastVisibleItemPosition(). On StaggeredGridLayoutManager, h2() and j2() mean findFirstVisibleItemPositions() and findLastVisibleItemPositions(), each given an array sized by getSpanCount(). The adapter calls o, p and r become notifyItemInserted, notifyItemRangeChanged and notifyItemRangeInserted. B becomes registerAdapterDataObserver, and holder.m() becomes getAdapterPosition(). I could add a thin compatibility layer or keep some short names as aliases. That would leave the overrides broken, though, because @Override only binds when the signature matches the framework method exactly. Using the real names is the only approach that makes onScrollStateChanged, onAttachedToRecyclerView, onViewAttachedToWindow and the observer callbacks actually run.

The overrides matter most. The load-more check sits in the scroll-state override, and it only fires on SCROLL_STATE_IDLE when several conditions hold together. The footer and listener must exist, loading must be enabled and not in progress or finished, there must be at least one child, the last visible position must be at least getItemCount() - 1, and getItemCount() must exceed getChildCount(). The span-size lookup that makes headers and footers take the full getSpanCount() is installed in onAttachedToRecyclerView. The staggered full-span setting is applied in onViewAttachedToWindow. If any of these is misnamed, the feature it carries silently does nothing. The data observer is the same: onChanged, onItemRangeChanged and onItemRangeInserted have to match so that wrapped positions are shifted by headerViews.size() before they are forwarded. There is one more observer override between those, and I still need to check that its name matches a real AdapterDataObserver callback too.

A few edge cases stay as they are. GridLayoutManager extends LinearLayoutManager, so the Grid branches in the visible-position helpers are probably never reached. That is harmless and outside this fix. getAdapterPosition() can return NO_POSITION for a holder that is being removed, so isHeaderPosition and isFooterPosition should handle -1 without treating it as a header. For other layout managers, the last-position fallback stays at getItemCount() - 1.

Other files in the project have similar problems, such as a Gson import under an unusual package and a host-context accessor in a fragment. Those get their own corrections. Here, the imports should already resolve to androidx classes.

Tests should cover the following. Adding a header after setAdapter inserts it at headerViews.size() - 1. A range change at wrapped position 3 with two headers arrives at 5. In a GridLayoutManager, headers and footers report the full span size and content items report 1. In a staggered grid, their layout params are set to full span. Load-more triggers exactly once when scrolling settles at the end of a list longer than the screen, and does not trigger again until loading is cleared.